The interface-recording aspect picks the first public method on the target class whose name and argument count match. When an overload without the WcsService annotation matches first, reading the annotation fails. That aborts or skips the record. It should use the annotated overload instead.

Right now the advice takes the join point's args, loads the target class by name and walks `getMethods()`. It stops on the first method whose name equals `methodName` and whose parameter count equals `arguments.length`. It then calls `method.getAnnotation(WcsService.class).description()` and reads the operation type the same way. If an unannotated overload with the same arity comes before the annotated one, `getAnnotation` returns null and that call throws a NullPointerException. The surrounding try then handles it, whatever that does, so the description and type are never read from the annotated method. The order of `getMethods()` is not specified, so this can fail unpredictably.

The smallest fix is to also require `isAnnotationPresent(WcsService.class)` in the match condition, and to update the comment so it says overloads are told apart by count and annotation. Resolving the exact signature through the join point's `MethodSignature` would be more precise. But it is a bigger change, and two annotated overloads of the same arity stay ambiguous under the smaller fix. A test should cover a class with two same-arity overloads, only one annotated, and check that the annotated method's description is recorded.